The WeChat manager test `aMemberSwitchesAnItemAndReadsItBackANonMemberIsOffered` is skipped with @Ignore, citing issue 12: the WeChat items do not load in time under the test. That leaves the member/non-member switching flow unverified. It should run as a normal test and pass reliably.

Right now the test carries @Ignore("issue 12 open: the WeChat items do not load in time under the test yet"), so JUnit skips it. Its setup uses `parentWithChild(server, "13800001221", "小微1221", "微信机1221")`. A helper reads back the "game" item's `forbidden` flag through `NetworkModule.famApi.getChildDeviceWechatSetting` inside `runBlocking`. The skip was a stopgap because the list of WeChat items did not fill before the test looked at it. The fix for the slow load probably belongs in the screen's loading path or the shared test backend rather than in this file. I still need to check that it really lands there and that this test now passes on its own and in the full suite.

Once loading is reliable, the right move is to delete the annotation and its now-unused import, not to add sleeps here. The ScreenOff tests are being un-ignored in the same way. With the skip gone, the test itself pins down the behaviour: a member toggles an item, the server read-back of `forbidden` shows the change, and a non-member is offered membership instead.